When ordering parts direct, the supply house screen fetches its supply houses, but the dropdown never shows them. Only the placeholder stays selectable, so a technician cannot choose a supply house and submit an order. The fetched supply houses should appear in the dropdown as soon as they load.

In SupplyHouseActivity, the location response handler appends the fetched rows to viewModel.equipmentLocationList whenever rows is non-null and non-empty. Nothing tells supplyHouseAdapter that its backing list has changed. So the spSupplyHouse spinner keeps the count it had at first layout, which is just the placeholder. The fix is to call supplyHouseAdapter.notifyDataSetChanged() right after the addAll. I keep this inside the existing non-empty check. A null or empty rows list adds nothing, so nothing needs to be notified, and the screen correctly shows only the placeholder.

The EquipmentJobsTest ordering flow currently waits on spSupplyHouse.adapter.count reaching 2. That value reads the backing list directly, so it passes even while the widget is stale. I switch it to spSupplyHouse.count, which is what the spinner itself reports. That way the test pins down that the spinner holds the placeholder plus the fetched house before it selects position 1 and submits.